Several locals in LoginPresenter have names that are hard to read or break Java naming conventions. The signing map in the SMS-login and device-binding methods uses a snake_case name, the new `login(userCode, password)` method holds its MD5 hash in variables called `s` and `password1`, and three third-party login callbacks parse a `UserBaseResponse` into a variable still called `loginResponse2`. Please give these locals clear camelCase names so the presenter is easier to read and review. Request URLs, signing, parameters, response handling and all other runtime behaviour must stay exactly as they are.

The presenter builds several HTTP requests by hand. Two of them, the one near the top that sends `encryptedPhone` and the `bindUserDevice` call further down, each build a small map of signing parameters. That map holds only a `timestamp`, goes to `SignUtil.getSign` along with the API path and `false`, and the same timestamp is then added to the query string. The map is named `sign_params`, which is the only snake_case local here. Everything else in the class, such as `params`, `timestamp`, `url` and `json`, is camelCase, so the odd name stands out when reading.

In `login(String userCode, String password)` the password is hashed with `EncryptUtils.encryptMD5ToString`, stored in `s`, lowercased into `password1`, and sent under the `"password"` key. Neither name says what it holds. `s` is the uppercase hash as the utility returns it, and `password1` reads like a second password rather than the value the server receives. I'll call them `md5` and `passwordMd5`, which describes both the contents and the step that produced them.

Three callbacks, one routing to `toBindPhone(openId, "0")`, one to `toBindPhone(openId, "1")`, and one that handles `code == 500` with a toast, each deserialize `responseJson` into a `UserBaseResponse` called `loginResponse2`. The variable is only used to read `getCode()` and `getMsg()`. The "2" suffix and the word "login" are misleading, because the type is a base response wrapper. `baseResponse` matches the type and the purpose better.

I'm doing plain local renames and deliberately leaving the logic alone. The sign map, the `"?appKey=" + "&sign="` concatenation (the appKey value is empty in both places), and the hard-coded paths in `userLogin` and `bindUserDevice` all repeat and could be pulled into a helper. That is tempting, but it touches signing and URLs, and this task is meant to carry no behaviour risk. Any extraction can come later as its own change.

Every rename is a method-local variable, so nothing outside the method scope is affected. No field, method signature, map key or JSON key changes. I do need to check each scope for collisions. In the callbacks, `jsonObject`, `code` and `msg` already exist, and `baseResponse` must not shadow another local or field. Each callback is its own anonymous `MyCallBack`, so reusing the same name across all three is fine. The `"password"` string key must stay as it is, and only the variable feeding it changes. I also have to catch every use, including the one passed into `SignUtil.getSign`, otherwise the build breaks, and the compiler will flag any I miss.

Since the behaviour is meant to be identical, the thing to pin down is the requests themselves. A test should fix the timestamp and confirm that the sign, the URL and the JSON bodies for the SMS login and `bindUserDevice` come out unchanged. It should also confirm that `login` still sends the lowercase MD5 of the password under `"password"`, with an empty `"userCode"` and the encrypted code. For the three callbacks, responses with code 10004, 0 and 500 should still trigger the same `mFeature` calls. If these paths aren't covered yet, a compile plus a quick manual login is the minimum check.